The main activity's constructor and onCreate are hard to read and review. They have generic local names like copyOnWriteArraySet, contentSourceCreate2, viewGroup2 and composeViewHost2. They also hold throwaway locals used once, casts that add nothing, and unused imports. A few collections and counters are allocated and then dropped without ever being used. I want this code tidied so each name says what the thing is for and the leftover noise is gone, while the activity behaves exactly as it does today. Related classes are getting the same naming cleanup.

The constructor builds a ResultRegistry and gives it a CopyOnWriteArraySet as its listeners. A reference to that set is held in a local called copyOnWriteArraySet. Much later, after pendingResultRestorer has possibly been notified through onAvailable, the restorer is added to that same set. The generic name hides that connection. Renaming the local to availableListeners makes it clear that the later add call feeds the registry's listener set. The constructor also contains bare new HashMap(), new AtomicInteger() and new LinkedHashMap() statements. Their results are never stored. These are plain java.util constructors with no side effects, so the statements do nothing beyond a short-lived allocation, and I can delete them outright.

In onCreate, the two ContentSourceFactory.create() results go straight into themeInstaller.primarySource and secondarySource. Naming the locals primarySource and secondarySource matches those fields and removes the numbered suffix. The Window local is used once for themeState.apply, so I inline getWindow() there. Inlining keeps the call order the same: apply still runs after themeInstaller.run() and before setNavigationBarContrastEnforced. The three Application locals are likewise each used for a single cast. I fold each into its FlymeFreeformApplication cast. getApplication() is still called three times, in the same order. The null checks and PropertyChecks.throwUninitialized calls stay exactly where they are.

Some casts are redundant. findViewById is generic, so casting its result to ViewGroup adds nothing, and I rename that local to contentFrame. The (View) cast on childViewIterator.next() is only removable if the iterator is already typed to yield View. I need to look at how childViewIterator is declared before dropping that cast; if it is a raw iterator, the cast has to stay. The layoutParams local copied from ContentViewParams.defaultParams is never read, because setContentView already reads that field directly, so it can go. composeViewHost2 becomes newHost to separate it clearly from the reused host found in the content frame.

I am deliberately not restructuring anything further. Examples would be merging the three repository lookups into a helper, or changing the reuse-or-create branching for the compose host. That would blur a pure readability change with a logic change. The VarHandle.storeStoreFence() calls, byte tags such as (byte) 24 and (byte) 9, and the ContentLambda key also stay untouched. After the edits, the Application, Window, HashMap and AtomicInteger imports become unused and should be removed. ArrayList, LinkedHashMap and the CopyOnWrite types are still used. The sibling classes get matching treatment, such as the parameter rename in OwnerTask and the pendingListeners rename in FlymeFreeformApplication. None of that changes this file's call sites.

The edge cases are the existing branches, and they must survive unchanged. If the content frame's first child is a ComposeViewHost, it gets the new content and onCreate returns without calling setContentView. If the frame is empty or holds something else, a new host is created and the owner tags are set on the decor view. Only then is setContentView called with defaultParams. A null sidebarEntryRepository still falls through to throwUninitialized. The theme overlay scan still stops at the first child tagged with a ThemeMarker, or appends an overlay when none is found.

Since nothing should change behaviourally, tests should pin down the existing behaviour. After construction, the pendingResultRestorer should be in the registry's listener set. onCreate should reuse an existing ComposeViewHost rather than stacking a second one. A fresh activity should get exactly one host as its content view. Each missing repository should raise the uninitialized error naming that property. Compiling without warnings about unused imports or redundant casts is a useful extra check.